When the 120-character limit is exceeded in the couple text box, the character is dropped but the cursor ends up one place too early. Committing two or more characters at once past the limit is also mishandled. The text must stay at 120 and the cursor must stay sensible.

When `wordNum` goes over `mMaxNum`, the watcher deletes the character just before the cursor. It then sets `tempSelection = selectionStart - 1`, calls `setText`, and moves the cursor there. The problem is that `selectionStart` and `selectionEnd` are fields, and both `s.delete` and `setText` re-enter this watcher, which overwrites them. By the time `tempSelection` is computed, `selectionStart` already holds the cursor position after the delete. Subtracting one again puts the cursor one place before where it belongs. For a multi-character insert, the nested runs each trim one character until the text is back at the limit. The outer run then subtracts from a value that has already moved, and the result is probably a wrong or even invalid position.

I'll read `selectionEnd` instead, because it already holds the cursor that the last nested run saw. For one typed character, that is where the delete left the cursor. For a longer insert, it is the start position that last run recorded. I'll also rewrite the comment to describe the re-entry. `PublishFragment` has the same watcher with a limit of 100 and needs the identical fix. The tests should check the length and also `getSelectionStart()` after one extra character. They should then type two characters at once and check that the length stays capped.